The model detail fragments pass tab-change requests through a stream typed with an unclear name, b_2, whose subscribe call is the one-letter method a. This makes the code hard to read and keeps it tied to an opaque type. The streams should be typed as standard RxJava subjects with their normal subscribe call, so the wiring is readable and consistent across fragments, with no change in behaviour.

Right now GalleryFragment keeps a public tabChangeStream field of type b_2<String>. It also takes one through withTabChangeStream. In listenTabChangeRequest it subscribes to the incoming stream through a method called a, passing an AbstractObservable. That observer forwards each string into the fragment's own tabChangeStream when one is set, and ignores errors. Both names are unclear. From the way the code uses them, b_2 acts like a hot subject that emits and is subscribed to, and a acts as subscribe. RxJava's PublishSubject fits that use, and the file already works with an RxJava-style observer. So I am swapping the import to io.reactivex.subjects.PublishSubject, retyping the field, the parameter and the builder argument, and calling subscribe instead of a.

I could leave b_2 in place and only rename the wrapper. That would keep an extra opaque type that every fragment depends on. Because withTabChangeStream is public and the streams are passed between fragments, the type has to change everywhere at once. That covers LeadAndPriceFragment, ModelDetailVariantsFragment, ReviewFragment (including its Boolean reviewUpdateStream), MDARViewFragment, MDImagesFragment, and probably the host that creates the subject and calls withTabChangeStream. That last one still needs a look. One thing to check is that AbstractObservable is accepted by PublishSubject.subscribe, meaning it implements Observer. The null check stays as it is. A test should push a string into the stream passed to listenTabChangeRequest and confirm it reaches the fragment's own tabChangeStream when that is set. It should also confirm nothing fails when that stream is null.